When the auth filter turns a request away, whether because the method is denied to all users or because the username is unknown, the error body is not reliably sent as JSON. Clients and tests expect a JSON object such as {"error":"Access blocked for all users !!"} with a JSON content type. These rejections should always answer in JSON.

AuthRequestFilter aborts requests in two places with a MapValue entity. The first is FORBIDDEN for @DenyAll methods. The second is UNAUTHORIZED when service.findByUsername returns no user, and that one carries result.message(). Neither response sets a media type, so the runtime has to choose a writer from the resource method's @Produces and the request's Accept header. A @DenyAll method with no @Produces, like the guarded "denied" endpoint, gives the runtime nothing to go on. Others declare TEXT_PLAIN, which would push the map toward a plain-text writer or a failure. So the body's format depends on the resource rather than on the filter.

The fix is to set MediaType.APPLICATION_JSON_TYPE explicitly on both aborted responses. That makes the JSON provider serialize the MapValue every time. The other option would be to hand-build a JSON string, but that duplicates what the provider already does and risks escaping mistakes in the username message. The redirect path and the successful path are left alone. A test should call the @DenyAll endpoint and check for a 403 with exactly {"error":"Access blocked for all users !!"}. It should also check that signing in as an unknown user gives a 401.